A web page can ask the bridge to upload any local path to BOS storage, and the app sends whatever file it names, including files in the app's own private folders. Uploads should only take files from the folders where the app writes files meant for pages, such as its cache. Other paths should give an empty etag and store nothing.

Right now the BOS upload's doInBackground builds a File from the page's filePath and hands it straight to PutObjectRequest, so any readable path goes out. The same trust appears in the share image path, handleClosePage and UploadFileAction. I'm putting one check into UriPathResolver, isPageFile. It compares canonical paths against the cache folder and the SHARE and CAPTURE directories, with a trailing separator, so a sibling folder whose name only starts the same does not count. The canonical form also resolves ".." segments. Having one helper keeps the four call sites consistent, which beats writing a separate check at each one. In the upload, a refused file makes doInBackground return null before any request is built. The caller probably reports that as an empty etag.

This test file has to follow. The existing upload test made its temp file in the JVM default temp directory, which the new rule would reject, so it now creates the file under the application's cache dir and still expects the real etag. A new test writes note.txt into getFilesDir, uploads it, and checks for success 0 with an empty etag and that the server holds no objects.